The main dialer screen no longer builds against the rest of the project. Its account-info and timeout callbacks do not match the SIP listener's method names. It calls a JSON library and a database helper through names that do not exist there. It also expects a string helper method that is not provided. Separately, contacts whose phone rows do not share the contact's id never get their number filled in. I want this screen to compile and run under the new Robolectric host tests. The saved invite map should round-trip across restarts, and every phone number of a contact should be found.

Today this activity implements the account-info and timeout callbacks as onAccountInfo and onConnectionTimeout. The listener probably declares them as onResponse and onTimeout, so the @Override annotations fail. I rename both and leave their bodies as they are. The timeout handler keeps its current behaviour: it dismisses the dialog and leaves the reconnect guards set. The ptime check uses StringUtils.hasText. I switch it to isNotEmpty, which is probably what the StringUtils on the classpath offers. The catch is that isNotEmpty probably accepts a whitespace-only string that hasText would reject. Such a value would then reach new JSONObject, so I need to check what catches a JSON error at that point.

The invite map is written to and read from the "test" preferences under hashString. That code goes through short-named types under com.b.a whose meaning is unclear, plus fields like b_3, and nothing in the project provides them. The calls line up one for one with Gson: the Gson instance, toJson, TypeToken and getType, JsonReader, fromJson and peek. The exceptions match too: MalformedJsonException, JsonSyntaxException and JsonIOException. I rewrite them against com.google.gson. I keep the existing check that rejects a document with content left after the map. The old code copied a leniency field from the Gson object onto the reader. I set the reader to non-lenient directly, which is probably what that copy amounted to with a default Gson. Writing my own reader wrapper would only add code the library already covers.

The database calls have to match the helper as it now exists. The SQL field is query, the open handle is database, and raw queries go through runQuery. The helper opens itself when it is built, and open() reopens it after a caller has closed database. So the close-then-insertLog pattern around the call-log delete still works, because insertLog calls open() itself. The phone_book status update and the "last number" lookup follow the same pattern.

The real bug is in the contact read. For each contact with HAS_PHONE_NUMBER equal to "1", the code queries Phone.CONTENT_URI filtering on Phone._ID against the contact's id. Phone._ID is the id of the data row, not the contact. It only matches by accident, so most contacts get no number, or the number of some unrelated row. The filter should use Phone.CONTACT_ID, so the loop sees every phone row of that contact. The last row still wins, and each number is reduced to letters and digits as before.

One edge case needs a look. On first launch the stored value defaults to "oopsDintWork", which is not a JSON map. I need to check whether anything around onCreate copes with the exception Gson will raise for it. The host test clears AppConfig.inviteMap before each run, but onCreate reaches this path only when hashString is absent from the "test" preferences.

The tests should pin down several things. A contact provider row set where phone-row ids differ from contact ids should still fill in the right number. An invite map received in the account response should be saved and restored on the next onCreate in the same order, since it is a LinkedHashMap. Stored JSON with trailing content should be rejected. The call-log fallback should fill an empty field with the newest contacts_log entry. Other renamed collaborators, such as the listener interface and StringUtils, need to be checked for matching signatures.